The push tag service sometimes keeps running after it has fetched tags. When the server response fails the outer check in the success handler, the service neither saves anything nor stops itself. Each run also starts a network request queue that is never shut down. The service should always finish cleanly, clear stale tags in that case, and release its network resources.

Right now JpushService builds its StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getApplicationContext()) without keeping a reference. That queue's dispatcher threads are never stopped, so every start of the service probably leaves worker threads behind. In the success listener, only the branch inside the outer if reaches saveTags/stopSelf. When that outer condition is false, which is probably a failure flag or an empty or invalid body, nothing happens and the service stays alive with old tags still in place.

I'll keep the queue in an mQueue field and override onDestroy to call stop() on it, null it, and then call super.onDestroy(). Tying cleanup to onDestroy covers every path that calls stopSelf, including the error listener, so I don't have to stop the queue in each callback. For the missing branch, I'll add an else that saves an empty HashSet through saveTags and calls stopSelf, matching what the other exits do. A test should check that a response failing the outer check ends with empty tags saved and the service stopped, and that the queue is stopped on destroy.